Every screen that uses the scrolling article grid has to cast the grid's inner view to GridViewWithHeaderAndFooter before it can set an adapter, add a header or scroll to the top. The callers should use the inner view directly, with no casts and no import of that grid class, and behave the same.

In the search activity, the result grid's adapter is set by casting resultGrid.getRefreshableView() to GridViewWithHeaderAndFooter. The same cast appears in ScrollToTopTask, in HairstyleSetActivity, in HairstyleCategoryActivity and in HairstyleTestResultActivity, around setAdapter, addHeaderView, requestFocus and setSelection. The accessor probably returns a more general type, so each caller repeats a cast that is not checked and imports a grid class it should not need to know about. I would rather have ScrollGridView declare its inner view as the header-capable grid once, probably through its return type or a type parameter. I still need to confirm how that class is declared. A small cast helper in each activity would only move the repetition around.

Once the accessor is typed, the casts and the import of in.srain.cube.views.GridViewWithHeaderAndFooter come out of each caller. The call order has to stay the same. HairstyleSetActivity adds its header before it sets the adapter, and that order matters for a header grid. A test should check that each screen's grid still gets its ArticleGridAdapter and its headers, and that the scroll-to-top task still selects position 0 and resets the grid's state.